In TestMyFragment, the rank upload and the DIY course fetch build their requests through OkHttpUtils with single-letter calls such as d(), a(…) and b(…). Nobody can tell from reading them which call sets the URL, a header or a query parameter. These calls should read with the library's descriptive builder names, matching how the other screens are being brought in line, without changing the requests sent.

Right now the rank request chains OkHttpUtils.d().a(rankUrl).b("token", token), then two .a(...) calls carrying today_time and total_time as whole minutes from toMinutes, then .a().b(new RankCallback(...)). The DIY fetch runs only when the local diyInfoList is empty and follows the same pattern. The letters are overloaded: a is both the URL setter and the param adder, and also the zero-arg build, and b is both header and execute. That ambiguity is the whole problem. In the other files being converted, the same pattern maps to get/url/addHeader/addParams/build/execute, with g() corresponding to post(). I'll follow that mapping exactly.

Both calls here start with d(), so both become get(). The token stays a header, and the two times stay params built as string concatenations of toMinutes. RankCallback and DiyCourseCallback are still passed to execute with the same constructor arguments. I'm not touching the empty-list guard or the minute conversion. It's worth checking that the rest of the project no longer calls the letter-named methods, so the library's public API can be relied on. A test should confirm the rank request is a GET to rankUrl with a token header, today_time and total_time params, and the callback invoked.